The rate-us card's star and hand animation loop does not stay clean over time. After the card is bound again, or after the loop has run several passes, the animation can restart on top of itself and pile up work. Each bind and each pass should drive exactly one loop, with no leftover animations or restarts carried over from earlier ones.

When the card binds, stars two to five fade to zero over 1 ms through their ViewPropertyAnimators. A ViewPropertyAnimator keeps the last listener it was given. Star five's animator probably still holds the restart listener from the loop of an earlier bind, so that short fade ends and fires it, starting a second loop next to the new one. Clearing the listener on star five's fade stops that. The other three stars do not need it if, as seems likely, only star five carries the restart.

The second cause is the hand's `animatorSet`. It is created once and reused on every pass. Before reuse its listeners are removed and it is cancelled, but `play(...).with(...)` then adds this pass's freshly built animators to the same set. Cancelling does not take the earlier children out, so the set probably grows each pass and replays stale animators. I could try to prune the children, but simply building a new AnimatorSet each pass, after detaching and cancelling the old one, is simpler and clearly correct. `RateStarsController` has the same reuse pattern and gets the same fix. A test should bind the card twice and check that each pass schedules only one restart, that the set's child count stays the same from pass to pass, and that star five's initial fade triggers nothing.